On the IdeaShare remote screen, tapping the back button before the conference data has arrived closes the screen but also pops the "not ready" toast. Back should just close the screen quietly. The activity also needs to build against the helpers' new package location.

In the click handler, the check on `clickedViewId` against `R.id.ideashare_remote_back_btn` calls `finish()` but then falls through to the next check. When `IdeaShareMainActivity.isDataTokenRequest` is set or `isDataReady` is false, it then shows the toast from `ResIdMapper.getStringResId(40)`. Code 40 maps to the "conf not ready" string, which makes no sense once the user has chosen to leave. `finish()` only schedules the teardown, so the method keeps running after it. The fix is to return right after `finish()`. I prefer that to wrapping the later checks in an else, because it keeps the early-exit shape and means whatever handling comes later in the method can't run for back either.

`ResIdMapper` and `ValueParser` now live in `com.huawei.ideashare.util`, so the imports here have to follow. Other users of the old `utils` package probably need the same update and still need checking. A test should tap back while the data is not ready and assert that the activity finishes and no toast appears.